The field in ViewModelStoreSupplier is named `owner`, but it holds a Lazy that yields the owner, not the owner itself. That misleads readers. It should be named to say it is a lazy wrapper, matching the `ownerLazy` naming used in the fragments that build these suppliers, with no change in behaviour.

Today ViewModelStoreSupplier keeps a private final Lazy called `owner`, and the constructor parameter has the same name. invoke() calls getValue() on it, casts the result to ViewModelStoreOwner and returns that owner's getViewModelStore(). The name `owner` suggests a ViewModelStoreOwner when it is really the deferred handle. The fragments already pass a local named `ownerLazy`, so the supplier's own name does not match its caller. The sibling suppliers are also moving to plain `storeOwnerLazy`/`ownerLazy` names instead of `$`-prefixed or `owner`-style ones.

I rename the field and the parameter together to `ownerLazy` and keep the `this.` assignment form. That way shadowing stays explicit, and I avoid the `...Extracted` parameter style one supplier used. The field is private, so nothing outside the class breaks. The similar class elsewhere gets the same rename, and its local `owner` can keep that name because it really is the owner. Behaviour is unchanged. getValue() still runs only when invoke() does, so resolution stays deferred. A test only needs to confirm that invoke() returns the store of the lazily supplied owner.